Several helpers in the shared utility class misbehave. A progress dialog asked to show a horizontal bar never shows real progress. Gender-based string lookup can give different results between runs. The launcher-restart helper can keep looping after the app has already been relaunched. File copy leaks streams when an I/O error occurs. The soft keyboard does not appear when requested. Failures while building the domain description map are silently swallowed. Truncating decimals sometimes drops a digit, so 2.3 becomes 2.2. Each helper should do what its name promises, reliably.

I am going through the helpers one at a time. In the progress dialog code, a new `ProgressDialog` is always marked indeterminate, even when `p_showProgressBar` asks for `STYLE_HORIZONTAL`. An indeterminate horizontal dialog just animates and ignores progress values, so the caller's updates are never shown. Tying indeterminacy to the flag, `!p_showProgressBar`, keeps the spinner case as it is and lets the bar fill. In `showSoftKeyboard`, `showSoftInputFromInputMethod` expects an input-method token, not a view's window token, so it does nothing useful here. The right call for "show the keyboard for this view" is `showSoftInput(v, 0)`. I still need to check that callers pass a focusable view that currently has focus.

`truncate` builds its `BigDecimal` with `new BigDecimal(double)`. That captures the exact binary value, so a value like 2.3 is really a little below 2.3, and rounding DOWN to one place gives 2.2. `BigDecimal.valueOf` goes through the double's canonical string form, so the decimal the user sees is what gets truncated. Negative values still round toward zero with `RoundingMode.DOWN`, which matches the name. A test should pin 2.3 at one place to 2.3, and a value such as 1.005 at two places to 1.0.

`copyFile` opens both streams and closes them only on the happy path. If `read` or `write` throws, or the output file cannot be opened, the input stream leaks. I am nesting try/finally blocks so the output closes before the input, and the input always closes. I considered try-with-resources, but I'm keeping plain try/finally in case the project's minimum API level does not allow it; that still needs a look. A test should make the destination unwritable and check that the method throws without leaving the source handle open.

In `getStringByGender`, the set of domain genders is a `HashSet`, so its iteration order is unspecified. The later code probably iterates the set to decide the gender, which makes the chosen string depend on hashing rather than on the order the domains appear. A `LinkedHashSet` keeps insertion order and is a drop-in change that needs a new import. In the launcher-restart code, once the matching component has been started and the activity finished, the loop keeps going and could start another launcher intent. A `break` right after `finish()` stops at the first match.

Finally, the method that builds the domain-to-description map catches every `Exception` and only prints the stack trace. It then returns whatever partial map it has, which hides reflection or data errors behind a half-filled result. Wrapping the exception in a `RuntimeException` makes the failure visible. Callers that relied on a partial map will now see the exception, so I will check the call sites. Tests should cover the progress dialog in both modes, the gender lookup with two domains in a fixed order, and the map builder raising the exception.